Fetching a project by its id goes through two near-identical entry points, a plain one and a retry-flag wrapper that just forwards to it. Keep a single lookup that the project page and mod-info loading share. Also stop the files-page callback from touching the versions paging state for CurseForge only.

Today `loadProject` calls `PlatformApi.project(platform, projectId)`. `fetchProject(projectId, platform, retry)` exists only as a thin forwarder for `MultiStepCoroutine.loadModInfo`, and it ignores `retry`. Two names for one lookup, with different argument orders, invite drift. I fold the body into `fetchProject`, move `@JvmStatic` onto it, and drop `project`. I keep `fetchProject` rather than `project` because its signature is the one the mod-info loader already uses, so only this caller has to move. It passes `false` for `retry`, which does nothing anyway. Any other caller of `project` probably needs the same switch, and I still need to check for them.

`StateSuspendCallback.invoke` appends a `FilesPage`'s files to `owner.versions`. Only when the platform is CurseForge does it also set `versionsPageState` to the list size. That mixes paging bookkeeping into a plain append and treats one platform differently. I drop it so the callback only appends, and paging state probably has to be advanced by whatever drives page loading. A test should check that a CurseForge page append leaves `versionsPageState` alone and that `loadProject` still returns the same hit for both platforms.